In the follow-up form, pressing "Nuevo" after taking a photo makes the next record open with the previous record's photos, so new photos can end up under the wrong code. The list also shows a surface value the row does not have, and removing a saved photo then pressing "Cancelar" still deletes its file. Each new record should start clean, and cancelling should change nothing.

Today `cargar` keeps the SEGUIMIENTODOCUMENTOS relation in `moListaRelaciones`. It builds it only when that entry is null, using whatever `getCODIGOSEGUIMIENTO()` returns at that moment. After "Nuevo" saves record 1 and starts record 2, the cached relation still belongs to record 1. The gallery shows its photo, and anything added goes to the old relation. Reloading on every `cargar` call would be wrong, because it would drop photos added in memory but not yet saved. So I want the cached entry dropped only when `addNew` starts another row. That probably belongs in `addNew`, and I need to check where it lives. I'll update the comment here to state that limit.

Two related fixes go with this. `rellenarFila` should empty the surface field before filling it from attribute 203, so a row without that attribute shows no surface. Removing a photo from the gallery should delete its file only if the photo has no CODIGODOCUMENTO yet; deleting the file of a saved photo is left to `guardar` on Aceptar. The test takes a photo, presses "Nuevo" and expects an empty gallery. It then expects exactly one document row, with code 1 and an existing file, and a blank surface in the list. A second case removes a saved photo, presses "Cancelar", and expects both the row and the file to remain.